On the scanning screen, the two status messages that should appear shortly after a scan starts ("checking network connection" and "detecting your surroundings") land in the wrong text views, so the first status line never updates. Separately, the Wi-Fi broadcast receiver is never released when the activity is destroyed, which can leak the activity. Both should be fixed.

When the scan begins, a Message with arg1 = 1 goes to messageHandler with an 800 ms delay, and the handler's callback currently writes the network text into scanIngText2 and the environment text into scanIngText3. That pushes each message one view down: scanIngText1 is left untouched and scanIngText3's earlier content gets overwritten. The intent is clearly for the first two status lines to carry these texts, so I'm shifting the writes to scanIngText1 and scanIngText2 and updating the comment at the send site so it describes what actually happens, rather than the vague "swaps the status texts". Whatever scanIngText3 shows should then stay as it was; I still need to check where it is set to confirm that is the intended layout.

In onDestroy, only locationHelper is cleared, and wifiReceiver remains registered. I'm unregistering it there, guarded by a null check in case it was never created. One edge case still needs a look: if the receiver can be non-null but not yet registered, or already unregistered elsewhere, unregisterReceiver will throw. A test should pin down the 800 ms text placement and that finishing the activity leaves no registered receiver.